The wallet login screen stops building now that the Sightline settings singleton is reached as SightlineSettings.INSTANCE rather than through a lowercase instance field. The Sports and Race Play+ checks in the login-success path must keep working against the new accessor. Other code also needs to prefill the account number on this fragment, so setAccountNumber must be callable from outside the class.

When a Sports or Race login succeeds, the fragment records the product in successfulLogins and removes it from pendingLogins. It then asks the settings object whether Play+ is enabled for that product. If it is, and ContentManager.isDataAvailable() holds, it queues PlayPlusAccountService.INSTANCE.fetchPlayerInfo for that product. Otherwise it queues a Single that emits TRUE at once. Both checks go through SightlineSettings.instance, which no longer resolves, and other call sites across the project now use SightlineSettings.INSTANCE. The likely cause is that the settings became a Kotlin-style object. I'll switch both checks to INSTANCE and keep the conditions and the placeholder branch unchanged, so the combined Single list behaves as before.

setAccountNumber is private. I'm making it public rather than adding a wrapper, because its behaviour already fits an outside caller: it sets the number, clears the password, and hides the keyboard through whichever field matches an empty or filled number. Callers have to respect that empty-string branch. Any remaining uses of the lowercase instance in files I haven't touched still need a look. A test should pin down that a Sports or Race success fetches player info only when that product's Play+ flag is on and data is available. It should also pin down that calling setAccountNumber from outside, with an empty or a non-empty number, clears the password.